The location picker round trip on the send-trends screen uses a bare magic number, 157, in three places. It appears as the request code when launching LocationActivity, as the result code set by the location list presenter, and in the resultCode check. These have to stay in step by hand. I want one shared, named value so the screens cannot drift apart.

Today SendTrendsPresenter2 starts LocationActivity with startActivityForResult(intent, 157). In onActivityResult it treats resultCode == 157 as the location callback, reading "location", "lat" and the other extras into the views and fields. On the other side, ListLocationPresenter calls setResult(157, intent) and then finishes. The contract only works because both files happen to hardcode the same literal. Anyone changing one side silently breaks the location callback. The number also says nothing about its purpose.

I'll use a named constant, REQUEST_EDIT_LOCATION, in the shared com.sp.helper.constant.Constant class and reference it in all three spots, importing Constant in both presenters. I'm keeping the existing pattern of matching on resultCode rather than switching to requestCode plus RESULT_OK. That would be a behavioural change needing a coordinated rework of the picker, and this task is only about naming. The constant's value probably needs to stay 157, or at least not collide with other resultCode checks in the same onActivityResult. I still need to check that. A test should confirm that choosing an address in the list still fills tvLocation and the lat value on the send screen.